The MainActivity Robolectric tests leak state from one test to the next. The preference store, the database and EventBus sticky events all outlive a single test, so a test can start already signed in, or with data left by an earlier test, and then pass or fail depending on the order the tests run in. The suite also still carries debug println output and a stray ShadowLog hook from investigating a failure. Each test should start signed out and empty. The incoming-orders overlay test should also cover the settings' alarm test, which shows the overlay even when alarms are disabled.

Right now the test class has a before-each method called log that only points ShadowLog at stdout, and a Javadoc above it about events reaching the next test's activity, which does not match what the method does. The after-each finish tears down the controller's activity without first checking whether the controller is null. The lockAndUnlockWithPin test and the signedIn helper are full of "DBG" printlns. signedIn also wraps its wait in a try/catch that dumps the stack of every thread except the Finalizer ones, at most 25 frames each. Those lines were clearly added while chasing a hang, and they should not stay in the suite.

The underlying problem is that the app's statics survive across Robolectric tests. The preference store is kept by the first KitchenApplication, the database is static, and EventBus is a singleton with sticky events. So a later test can find itself already logged in, or can see a sticky event left by an earlier one. I will replace log with a @Before named signedOut. It calls PreferencesUtil.cleanDB(), clears CommonPreferencesUtil.getSharedPrefs() with a commit so the clear is synchronous, and calls EventBus.getDefault().removeAllStickyEvents(). I am doing this per test, not in @BeforeClass, because the leak is between tests within the class too. The other test classes are getting similar cleanup, and there will be a test application that resets the prefs-initialized flag. Even so, explicit cleanup here keeps this class honest however the app lifecycle behaves. The stale Javadoc moves onto finish, where it belongs.

Once signedOut is in place, a test may fail before it ever builds an activity, and then the controller can still be null. finish would then throw an NPE that hides the real failure. So I guard it with controller != null before checking isDestroyed.

For incomingOrdersOverlayShowsInParentLayout, the events are posted on the main thread, so they are handled at once and the idle() calls aren't needed. I'll add a short comment saying so, because the kitchen screen posts its own events and a later reader might wonder why there is no idling. I'll pull the "top child of getParentLayout() is an IncomingOrdersNotificationView, read txtOrderCount" logic into an overlayCount helper that returns null when there is no overlay. That makes each assertion a single line. The test should pin down three things. Two order ids show "2". A null payload removes the overlay, so the helper returns null. Then, with setAlarmForNewOrdersEnabled(false), posting event 32 with the integer 3, which is the path the settings' alarm test uses, still shows "3". That last case is the behaviour worth locking in, since the overlay has to appear regardless of the setting there.

In signedIn I drop the try/catch so that waitFor reports the failure directly. I still want some diagnostics for the occasional hang on sign-in, though. I'll move a narrower dump into waitFor itself: if the condition still fails after the loop, print only the threads whose names contain "AsyncTask" or "pool", with at most 30 frames each, before the assertTrue. That keeps output quiet on success and focused on the background workers when something stalls. It is still debug-ish, and I may remove it once the flakiness is understood.

I also need to import org.junit.Before instead of using the fully qualified annotation. The cleanup order in signedOut is worth keeping: DB first, then prefs, then sticky events, all before any activity is built. After this, each test in the class should pass in isolation and in any order.